Conversation search is wired to opaque in-house paging types, such as S5.f_2 with its a() method returning B2.Q_2. Because of this it cannot plug into the standard Paging library that the search screens are moving to. The factory should be a regular Paging data source factory that hands out a fresh conversation search source on each request.

Right now ConversationSearchDataSourceFactory extends S5.f_2 and overrides a(), which returns a B2.Q_2. Nothing in that signature says it is a paging factory producing Integer-keyed ListItem pages. ConversationSearchSource is becoming a PageKeyedDataSource<Int, ListItem> with loadInitial, and empty loadBefore and loadAfter. The contact search factory is moving to DataSource.Factory too. So this factory has to extend DataSource.Factory<Integer, ListItem> and override create() returning DataSource<Integer, ListItem>. Otherwise the types won't line up. I keep the generics here rather than using the raw type. That lets the pager get typed ListItem pages without casts.

The body stays the same. It builds a new ConversationSearchSource from query, conversationRepository, includeArchived and coroutineScope. That matters because Paging invalidates a source and then asks the factory for a new one, so reusing a source would break refresh. The class comment needs to name create() instead of a(). Callers that invoked a() or held the old type probably need updating. A test should check that two calls to create() give distinct ConversationSearchSource instances. It should also check that a local search delivers its grouped items in one onResult with null previous and next keys.